Tapping a cell in the 3D rotation effect grid applies a different preset from the one the cell shows. When a preset is applied and the grid is refreshed, the highlighted cell no longer matches the cell that was tapped. Each grid cell should apply its own preset, so that choosing a cell and refreshing the grid agree with each other. Indexes outside 1..10 should still send preset 0. The comments describing the click example and the index-to-preset lookup need to match the real behaviour.

In `onItemClick`, the click position plus `START_INDEX` goes through `getPresetByIndex`, and the result goes to `setShapeEffect3DRotation`. Today `getPresetByIndex` returns its argument unchanged for 1..10 and 0 for anything else. That treats the grid as laid out in preset order, but the cells are not in that order. `refresh3DRotation` is what turns a current preset into the cell to highlight, and its mapping is not the identity. So the click path and the refresh path disagree, and a tap applies the wrong preset.

I want `getPresetByIndex` to be the exact inverse of `refresh3DRotation`'s mapping, one case per grid index. Index 1 gives 9, 2 gives 7, 3 gives 2, 4 gives 3, 5 gives 6, 6 gives 10, 7 gives 4, 8 gives 5, 9 gives 11 and 10 gives 8. Preset 1 is no longer reachable from the grid, and preset 11 now is. I need to confirm that against `refresh3DRotation` and the grid's item order before relying on it. I considered reordering the grid resources to fit the identity lookup instead. I rejected that because the rest of the code already treats the grid order as fixed by the existing preset-to-index mapping. The default branch stays, so 0, negatives and anything past 10 still give preset 0.

The click comment's example changes: position 4 gives index 5, which now gives preset 6. The method's doc comment should describe the reverse mapping rather than the identity. A test should check the round trip: for each of the ten presets, the index that `refresh3DRotation` picks maps back to the same preset through `getPresetByIndex`. It should also pin that 0, a negative index and 11 all return 0.